The settings tests repeat the same steps in several places. Two tests each open the home screen, switch to the 我的 tab, wait for a control to appear and tap it. They also each build the same "personal" profile request to the test server by hand. When the navigation or the request shape changes, every copy has to be edited, and the copies can drift apart. The tests should keep checking exactly what they check now: the nickname saved on the server and shown on the home header, and the uploaded avatar bytes. They should read as the user steps and the server check, without the plumbing.

Two tests in SettingsTest share a setup sequence. One saves a new nickname and one uploads an avatar. Each builds HomeActivity through Robolectric, finds the "我的" text in the decor view and taps it, then idles until a given view is shown. The nickname test waits on R.id.mSettingIv and the avatar test on R.id.mUserAvatarClickIv, and each taps that view once it appears. Both then verify the result by posting an empty form to the server's "personal" endpoint with a "mid" header carrying the user's id and reading the body as a string. The only real difference between the copies is which view id gets tapped.

I want one private helper that takes the view id, runs the home-tab sequence, and returns the HomeActivity. The return matters because the nickname test later idles until the home screen's mUserNameTv shows "海报达人", so it needs the activity. The avatar test never uses it and can discard it. Using `also` keeps the return value the activity while the taps happen inside. I'll call it tapOnMyTab(id) and keep the wait condition identical: idle until findViewById(id)?.isShown is true, then tap.

The second helper is personal(user). It returns the response body string for that user's profile request, built exactly as before: the server's baseUrl plus "personal", the "mid" header from user.id.toString(), and an empty FormBody POST. Returning the string rather than the Request suits both callers. One checks that it contains "\"nick\":\"海报达人\"" and the other runs the image regex over it. A helper that only built the Request would leave each test still doing the execute-and-read step.

In the avatar test a shared OkHttpClient named http was used twice, once for personal and once to download the avatar URL. With personal in its own helper, that local client is no longer worth keeping for a single call. The download becomes its own one-off OkHttpClient().newCall. Creating a fresh client per call is fine in a test. It costs a little, but OkHttp clients are cheap enough here and no connection reuse is being asserted.

One alternative would be moving all of this into the AppTest base class. That probably reaches too far without knowing whether other test classes navigate the same way. Keeping both helpers private to this class is the smaller step, and they can be promoted later. The existing settings() helper already follows this pattern, so these belong next to it.

Edge cases are unchanged, since the behaviour is identical. The non-null assertions on findText("我的") and on the response body still fail loudly if the tab or body is missing, and the idle wait still guards against tapping before the view is shown. The assertions themselves must stay exactly as they are. The nickname test still checks the home header, the stored user from UserOperateUtil and the server profile. The avatar test still compares the picked IMG_0001.jpg bytes against the downloaded avatar. What needs confirming is that both tests still pass unchanged with the helpers in place.